When copying a user manual asset into the cache fails partway, a truncated file is left under the final name. Later opens see that the file exists and reuse the broken copy. A failed copy should leave nothing under that name and should not be opened.

Right now, when the cached file is missing, the code opens a FileOutputStream straight onto `file` and streams the asset into it. If `is.read` or `fos.write` throws, the IOException is only logged and execution carries on. A partial file is left at the final path. Because the guard is `!file.exists()`, every later click skips the copy and reuses that truncated file, so the problem never clears itself. The cause is that "file exists" is being treated as "copy finished".

I'll write into a sibling `.tmp` file in `getCacheDir()` and close the stream explicitly inside the try, so a failure during close also counts as a failure. I set a `copied` flag only after that close succeeds, and only then rename onto `file`. If the copy failed or `renameTo` returns false, I delete the temp file, reset `isItemClicked`, and return instead of opening a broken document. Resetting `isItemClicked` lets the user try again. The existing finally block still closes `fos`, and closing an already-closed stream should be harmless, but that cleanup probably needs a look. A test should force a read failure and check two things: no file is left at the final path, and a later attempt copies the asset fresh.